The tab-move broadcast receiver in the control tab fragment is registered each time the fragment's view is created, but it is only released when the fragment itself is destroyed. It is also skipped once the fragment is detached. Each view recreation can leave an extra live receiver on the activity, or leak one. Registration and unregistration need to stay paired with the view's lifetime.

Right now moveTabReceiver is registered on the activity in onCreateView, under the "com.landario.iphomeiot.ACTION_MOVE_TAB" filter. It is unregistered in onDestroy, and only when isAdded() is true. These are mismatched lifecycles. When the fragment's view is torn down and rebuilt, for example while the fragment sits on the back stack or in a pager, onCreateView runs again without a matching unregister. By the time onDestroy runs, the fragment is often no longer added, so the isAdded() guard skips the unregister and the receiver leaks.

I'm moving the cleanup into onDestroyView, which mirrors onCreateView, and dropping the isAdded() check. The only guard left is activity != null, because registration used that same stored activity reference. I'm updating the comment to say onDestroyView. A test should destroy and recreate the view several times and then check that a single broadcast triggers the receiver once. It should also check that full fragment removal does not throw from a double unregister.